The leaderboard sync callback no longer builds. It is still written against the old request-callback interface and its old error type, and it calls the old stored-value method on DGCInternal. The other sync callbacks and callback adapters in this package have already moved to the current library callback contract. This one needs to follow so that leaderboard names keep being cached locally during dev-settings synchronization.

LeaderboardSyncCallback currently implements ResponseListener and overrides onFail(RequestError). On success it walks the returned LeaderboardEntry list. For each entry with a non-empty identifier and a non-empty name, it calls DGCInternal.getInstance().putStoredValue with DevSettingsSynchronizer.LEADERBOARD_PREFIX plus the id, then logs the pair. On failure it ORs 0x100 into the synchronizer's finishedFlags and looks up the sync listener. The library now exposes ResponseCallback, with onFail taking BaseInfo, and DGCInternal stores preferences through savePrefString. The sibling AchievementSyncCallback and the score, followers and account adapters are all moving the same way, so this class has to switch its imports, its implemented interface and its onFail signature. It also has to call savePrefString with the same key and value.

I am not adding a shim that bridges the old interface. All the siblings adopt the new contract directly, and a second path would just drift. The achievement callback also switches from name to title on its bean. LeaderboardEntry keeps its name field here, but that field is probably worth a quick check. The empty and null filter and the 0x100 flag stay as they are. A test should feed a list with valid, empty and null ids and names and assert that only the valid pairs are saved under the prefixed key. A second test should assert that onFail still sets bit 0x100 and notifies the listener.